The registration tab of the home screen has two entry points with no test coverage: the caring-doctor list and the intelligent triage guide. Nothing checks that tapping the doctor entry opens a screen listing the caring doctors. Nothing checks that the guide, given a set of symptoms, lists the departments of the matching diseases, or that a symptom with no match clears the list and shows the "no result" toast. These are user-facing flows on a key tab, so a regression would go unnoticed. Tests are wanted that pin down both behaviours.

The existing test class drives the registration tab through a `tab("8")` helper. It already covers hospital selection, including the toast shown when a hospital is unsupported. It does not exercise the two other entries on that tab, `linear_doc` and `linear_guide`. Those start `TakeCareDocActivity` and `IntelligentguideActivity`. I want one test per entry, built the same way as the existing ones: click the view on the tab, take the next started intent from `shadowOf(home)`, and build the target activity with Robolectric.

For the doctor list the check is simple. The activity's `list` ListView should hold the caring doctors, and its items are `User` objects. I assert the count of 7 and that the first name is 周一鸣. Those values come from whatever data the activity loads, so I should confirm against the backing source that this is the real expected set, not just today's output.

The triage guide is harder. It reads diseases from the local database through `Dbutils`, so the test has to seed that first. I could hand-craft a few rows. Instead I fetch the same disease list the app fetches, by posting to `LovefitImplement.URL_LOVEFIT + "getDisease"` via `HttpUtlis.sendPostBseDoc`. Then I store each entry as a `Disease` through `saveDisease`, copying id, name, symptoms, con_symptoms and department from `responseData`. That keeps the fixture consistent with how the app fills its own store. The downside is that the test depends on the server's data, so the expected numbers must match it.

Next I type "头痛，咳嗽" into the `symptom` field and tap `btn_guide`. The list should then hold 2 entries. Each item is a Map with "department" and "diseases" keys. The first should have department 呼吸内科, and the second should list 高血压 as its diseases. The full-width comma matters: it is how a user would type in Chinese, so the splitting in the guide has to handle it.

The edge case is a symptom that matches nothing. I reuse the same activity and list, enter 牙痛, and tap again. The list must drop to 0, which shows that old results are cleared rather than left in place. The latest toast must equal `R.string.guide_none`. The imports these tests need are EditText, Map, the JSON classes, User, Disease, LovefitImplement and HttpUtlis. No production code should need to change.